The filter that limits the task list to tasks with at least one visible hour event is built with the device's default locale. On devices set to locales whose digits are not ASCII, the numbers in the SQL can come out wrong, breaking the query. The filter should produce the same valid SQL in every locale.

FILTER_ONLY_TASKS_WITH_HOUR_EVENTS is a constant SQL fragment in ITaskDataSource, built with String.format and Locale.getDefault(). It puts the flag value 32 into two %d slots for the bitwise test on MW_TaskEventType.Flags. %d follows the locale's digits, so under a locale such as Arabic or Persian, 32 can be rendered as non-ASCII digits. SQLite will not take those as a number, so the subquery fails or matches nothing. Because this is an interface constant, it is built once from whatever locale is active when the interface is first loaded.

The fix is to pass Locale.ROOT instead, which always gives ASCII digits. Dropping String.format and inlining 32 would work too, but keeping the format call with a fixed locale is the smaller edit and keeps the existing shape. Other String.format calls that build SQL elsewhere in the project probably need the same look. A test should set a non-ASCII-digit default locale before the interface class is first loaded, then check that the constant contains "& 32) = 32".